RxBus events are identified by bare integers such as 1, 7 and 8, scattered across posters and subscribers in the playback data store and the contact/bind screens. Readers can't tell what an id means, and a mistyped number silently breaks delivery. Event ids should be named and shared.

In PlaybackCloudDataStore, isWifi() subscribes to RxBus and filters on rxEvent.id == 1. The meaning is only recorded in a comment saying id 1 carries the network type as its object. Elsewhere, contact refresh uses 7 and the before-bind signal uses 8. The poster and the subscriber of each event have to agree on the same literal, and nothing ties them together. I'm putting the ids in a shared EventType holder in the data event package, next to RxBus and RxEvent, so both the data layer and the app screens can import it. I'm replacing literals instead of adding typed event classes because RxEvent already carries an int id and a typed redesign would touch every subscriber.

Each constant must keep its current numeric value: EVENT_NET_TIPS stays 1, EVENT_CONTACT_REFRESH stays 7, EVENT_BEFORE_BIND stays 8. Any poster that still uses a raw literal then keeps working. Whoever posts id 1 probably needs the same treatment, and I still have to check where that is. The existing ClassCastException risk in the map step is unchanged. A test should assert those values and that isWifi() still emits for an id-1 event carrying a String.